Network calls pass bare integers such as 0, 1 and 2 as the HTTP method to the shared network manager. Readers have to know Volley's numbering to tell which verb a call uses. Each call site should name its HTTP method plainly. Behavior should stay the same.

In BookingSearchActivity, getBookingSearchResult calls networkManager.jsonObjectRequest with the request object, the url and the literal 1, then a NetworkCallback. The integer probably goes straight through to Volley as the method. In Volley's numbering 1 is POST, which matches the comments elsewhere saying 0 is GET. The fix is to pass Request.Method.POST instead of the literal. That needs an import of com.android.volley.Request next to the existing VolleyError import. I would rather use Volley's own constants than add local ones, because the argument already lands in Volley.

The same swap is needed at every jsonObjectRequest call that passes a literal: 0 becomes GET, 1 becomes POST and 2 becomes PUT. That covers NewBookingSecondActivity, BookedFragment, BookingDetailActivity and BookingMainActivity. The comments that only explained the numbers can then be dropped or trimmed. I still need to look over NetworkManager to confirm it passes the method through unchanged. Since the constants equal the literals, nothing should change at runtime. A test could check that this search request still goes out as a POST with the same body.